The rewarded video manager is out of step with the rest of the ad SDK. It still calls the old `onAdEvent` method on its event callback, while the interstitial and icon managers deliver events through the callback's renamed method. It also does its main-thread and delayed background scheduling through the `Helper` tool class instead of the shared `ThreadUtil` that the SDK is standardising on. The manager should build and behave like its siblings. Load, load-failed, will-show and queued events must still reach the app in the same order. The focus and delay rules must not change.

Today `RewardVideoManager` queues `RewardMessage` objects and drains them with `dispatchRunnable`. When `hasFocus` is set, the queue is non-empty and `callback` is non-null, it removes the first message and forwards it with `callback.onAdEvent`. If more messages remain, it re-posts itself through `Helper.runOnMainThread`. `scheduleDispatch(delayInterval)` uses `Helper.runOnWorkThread` with that delay. It then re-checks `hasFocus` and the queue and hops to the main thread with `Helper.runOnMainThread`. The load listener and the show path also call `callback.onAdEvent` directly. The show path already uses `ThreadUtil.runOnMainThreadDelayed`, so the class mixes two threading utilities.

The need comes from two SDK-wide moves. The callback's event method is being renamed to `onEvent`, which the interstitial and icon managers are switching to at the same time, so every `onAdEvent` call here must follow or the code stops compiling. The thread and resource helpers are also being consolidated onto `ThreadUtil`; the debug activity now takes even resource IDs from it. I could keep `Helper` around as a thin forwarding shim, but that keeps two entry points for the same behaviour. I'd rather drop the `Helper` import here entirely, which `ThreadUtil.runOnMainThread` and `ThreadUtil.runInBackgroundDelayed` allow.

The risky spot is `scheduleDispatch`. `runInBackgroundDelayed` has to run off the main thread and treat `delayInterval` in the same unit as the old work-thread call did, or queued events will arrive early or late. I still need to confirm that in `ThreadUtil`. Both the `hasFocus` check in the background runnable and the one inside `dispatchRunnable` must stay, so that losing focus between scheduling and dispatch still holds messages back. The null-callback guards on load, load-failed and will-show must stay too. The interstitial manager's `scheduleDispatch` used `ThreadUtil.runOnWorkThread` and is being changed alongside this; it is worth keeping the two consistent.

Elsewhere I need to check every remaining `onAdEvent` caller and implementer, including app-facing listeners. I also need to check any other `Helper` users, since the class is probably going away. A test should pin four things. Queued messages are delivered in insertion order through `onEvent`. Nothing is delivered before `delayInterval` elapses or while focus is lost. Delivery happens on the main thread. A null callback causes no event calls.